The Robolectric tests still call ShadowEnvironment.setIsExternalStorageManager to fake all-files access. That shortcut should go, so the tests exercise the real permission check through an external volume and the app op. The notes test also never checks that the toolbar title returns to "Notes" after a selection ends.

In NotesTest, setUp forces ShadowEnvironment.setIsExternalStorageManager(true) before taking the application. The notes screen probably never depends on all-files access, so that line is leftover noise. I am removing it and its ShadowEnvironment import. The same applies to VideoVaultTest's setUp, which already uses Environment.getExternalStorageDirectory directly. The tests that really exercise the permission gate, AppStartTest and LoginFlowTest, instead add an external dir and set OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager. That way Environment.isExternalStorageManager() takes its real path. I'd rather do that than keep a shortcut that skips the logic under test.

While I'm in NotesTest, I'm pinning one more expectation. After confirming the delete, the notes left in the database are "a" and "b" and the menu is GONE. At that point the toolbar title should read "Notes" again, not some selection count. Asserting it together with the adapter count catches a title that stays stuck on the selection text. I still need to check that nothing else in NotesTest relied on the removed setUp call.